The share bottom sheet in DialogShared is hard to read and maintain. Its WeChat share helper uses names like Number, str, str2, webpagePage and wXApi, and its parameter is called InvitationCode with a capital letter. It sets the share scene and the window gravity with bare numbers (0, 1, 2, 80), so a reader has to guess what each value means. The goal is a cleanup that gives the dialog clear names and named constants throughout, matching the tidy-up being done in the other dialog classes. Behaviour must not change: the same scenes, the same URL and thumbnail, and the same bottom placement.

Right now onShow takes a parameter called InvitationCode. It hands that value to sharedToWx with a scene type of 0 for the friend button and 1 for the Moments button. sharedToWx builds two identical strings, str and str2, from the register URL plus the code. It encodes str2 into a QR bitmap for the thumbnail and puts str into a WXWebpageObject named webpagePage. It uses the code as the message description. It then maps type 0, 1 and 2 to req.scene values 0, 1 and 2 and sends the request through a local called wXApi. onInit puts the window at the bottom with setGravity(80). The code works, but none of these names or numbers explains itself, and the Javadoc @param Number gives the value's meaning only in its description, not in its name.

This is purely a naming and readability problem. The scene numbers are the WeChat SDK's own values, so SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite say the same thing with intent attached. Likewise 80 is Gravity.BOTTOM, which needs the android.view.Gravity import. The sibling dialogs, DialogSex and DialogReviewLogin, are being switched from 17 to Gravity.CENTER in the same sweep, so this file should follow that pattern.

For names, I'll use invitationCode for both the onShow parameter and the sharedToWx parameter, and fix the @param tag to match. The two URL strings become url and qrContent. I thought about folding them into one string, since they hold identical text. But the comment treats them as two separate roles, the page link and the QR payload, that happen to be built the same way. Keeping both with role names leaves room for them to diverge later and makes the intent clear, so I'll rename rather than merge. webpagePage becomes webpage and wXApi becomes wxApi.

I considered going further and replacing the int type parameter with the SDK scene constants directly, or with an enum. That would change the method's signature and its callers' contract. It would also lose the documented "0好友 1朋友圈 2收藏" mapping and the fall-through behaviour, where a type outside 0, 1 or 2 leaves scene at the request's default. For a rename pass I'm keeping the int and the if/else chain exactly as they are. Only the right-hand sides of the assignments change.

Edge cases have to stay intact. The Objects.requireNonNull on the bitmap and on WxConfig.api keeps failing fast, and onDismiss still runs after sendReq. The lambdas capture invitationCode, which is still effectively final. I need to confirm the SDK constants equal 0, 1 and 2 in the version the project links against. They are the SDK's standard values, so the swap should be behaviour-neutral, but I'll check the SDK class to be sure. Gravity.BOTTOM is 80 in the framework. Renaming the public onShow parameter doesn't affect callers in Java. Callers from Kotlin that use named arguments are probably not an issue, but a quick search for onShow call sites is worthwhile.

For testing, the thing to pin down is that the request object comes out the same. A test with a fake IWXAPI should capture the request for type 0, 1 and 2 and check that its scene equals the matching WXScene constant. It should also check that webpageUrl is the register URL ending in the invitation code, and that description equals the code. A check that the dialog window's gravity is Gravity.BOTTOM would cover the remaining constant.